Several profiling statistics break or give wrong numbers. Running the Histogram aggregator twice on the same configuration fails the second time, because the interval the first run stored is not read back. A DateHistogram interval such as 5000000000 ms (about 58 days), past the int range, cannot be used. FrequencyBreakDown with a small field count, such as 2, leaves out rows where every field is null or blank instead of counting them under "Worst". Preview pages on an index with several shards can hold more than the requested window. Results and previews should be right for all of these.

Today HistogramAggregator and DateHistogramAggregator handle a supplied interval by casting the option to String and calling Integer.parseInt. When no interval is supplied, they derive one and store it back with addOption as a long, so that results and previews use the same width. That makes a second getResults call on the same configuration find a Long where it expects a String, and the cast fails. Any date interval past the int range also fails to parse. I will read the option with String.valueOf and parse it with Long.parseLong. That accepts both a supplied String and a stored Long, and it keeps the wide range. I prefer this to storing the derived interval as a String, because previews read the stored value as a number.

In FrequencyBreakDownAggregator, the loop runs while j is below rangeUpperLimit. It stretches the last range only on the fifth pass, which counts under 6 never reach, so for small counts the count itself falls in no range. I will let the loop reach the upper limit and stretch on the pass for one below the count when that comes first. That gives [0,1) [1,2) [2,4) for 3. A diff of 1 also needs the two-label set, so I add it to the case for 2.

The preview searches use DFS_QUERY_AND_FETCH, which probably applies from and size on each shard, so a page can hold too many hits. DFS_QUERY_THEN_FETCH should fix that. The tests need to pin down four things: two Histogram runs on one configuration give equal results, and a 5000000000 ms DateHistogram interval counts all five dated rows. With FieldCount 2, "Worst" should get 4. Multi-shard pages should each hold only their window.